A tag at the very end of a string is not replaced. For example, "Hi /p" keeps the literal "/p" when it should get the saved player name. Tags should be substituted wherever they appear, including in the last two characters, because messages often end with a name.

Both substitution loops in WordUtil fill the two-character window `decipher` only when `i + 2 < old.length()`. That means a following character has to exist after the pair. When the tag sits in the final two positions, `decipher` stays "" and the characters are copied as they are. The comment in the first loop even describes this as intended, with "Hi /p" keeping "/p". The right bound is `i + 2 <= old.length()`, because `substring(i, i + 2)` is valid whenever two characters remain. I'll make that change in both loops and rewrite the comment to match.

The off-by-one is the whole cause. Changing the bound fixes it without touching how a match is handled. A null saved name still counts as no match, so those characters are still copied literally. Single-character strings and the last index still get an empty window.

Tests should cover a tag as the last two characters, a string that is only the tag, a tag followed by one character, and the null-name case at the end.